In the multi-choice grading code of MtyGame31_3Activity, the local boolean that holds whether the player's joined answer matches the topic's stored correct string is called `aaa`. The name says nothing about what it means. It should be renamed to say what it holds, so readers can follow the grading branch without tracing where it is set.

Right now the handler builds `myinfos` from the selected options, in the format the comment above describes. It compares that string with `equals` against `mPutongBean.getTopic().get(jumpNum).getCorrect()` and stores the result in `aaa`. The `if` that follows switches between the correct path and the wrong path. The correct path calls `animator_duicuo(0)`, `setAnswer(myinfos)` and `setScore(100)`. The name `aaa` gives no hint that it is the all-or-nothing correctness flag that the nearby comments talk about.

I'll rename it to `isCorrect`, which is the usual Java naming for a boolean predicate. I'm keeping it a local variable instead of inlining the `equals` call into the `if`. That keeps the condition readable next to the comments. The variable is only used in the declaration and the `if`, so those two places are the only edits. Behaviour doesn't change: the comparison stays case-sensitive and exact, and the scoring is untouched. Existing grading tests for exact-match and mismatch should still pass, and no new test is needed.